The login flow relies on bare numbers in several places. Login types 1 (account and password) and 2 (phone verification) are stored under "LOGIN_TYPE" and passed between activities, and request codes such as 10100, 10201, 10202 and 10300 are repeated where results are started and matched. Each screen has to agree on these numbers with no shared definition, so one mistyped value quietly breaks gesture login or scanning. These values should each be defined once and referenced by name wherever they are used.

In the gesture login activity, loginDo checks loginType against the literals 1 and 2. For 1 it reads the saved account and password and logs in by account. For 2 it reads the saved phone and the device IMEI and logs in by phone. After a successful account login, the success callback writes "LOGIN_TYPE" as 1. The same numbers are written by the login and verify activities and passed as an intent extra when the login activity starts this screen. The meaning therefore lives only in each author's head. The request codes are in the same state, and the scan code even needs a comment to explain that 10100 is what the result handler checks.

I will add a shared constants holder in the global package, next to ReqMenu. It will hold LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE_VERIFY and the request codes, and every writer and reader will use those names. I considered an enum, but it would change what gets stored in SharedPreferences and what travels in the intent extra. Int constants keep the stored values and extras the same as today, so users who are already logged in keep working. For that reason the constants must keep their current values, 1 and 2. The request codes should probably keep theirs too, though that matters less.

In this file only the imports, the two comparisons and the single SPrefUtils.put change. The login, verify, finger-control and RN module files change in the same way. A test should check that the account path writes 1, that a stored 1 or 2 still sends loginDo down the matching branch, and that the code the scan result handler matches is the code scanCode starts with.